On the home screen, rows for devices that carry several locks get their lock numbers from the smart-lock file. When that file finishes loading after the list is already built, those rows and the "My devices" count stay stale until something else refreshes the screen. The list should update as soon as the lock file is available.

Right now the fragment's receiver only listens for "Video_play" and calls uichange(). Nothing tells the home list that the smart-lock file has been loaded. That load is probably signalled from the connect service's LoadingSmartlock path as a "connect.usdk.service" broadcast with an int extra "action" of 3. So the multi-lock expansion done by usdkUtil.addMores and the filtering done by deleteMore1 only ever run against whatever lock data existed when the list was first built. I'll add that action to the IntentFilter in registerBoradcastReceiver. When action is 3, I'll rebuild myDevice_global with addMores, derive uSDKDevices with deleteMore1, reset tv_note_mydevices from numCorrected, and push the new list into the adapter. This repeats the existing pipeline instead of patching rows in place, so the count and the rows come from the same data.

The extra defaults to 1, so other broadcasts on this action, or ones missing the extra, are ignored. Calling addMores a second time on a list it has already expanded should be checked, so rows are not duplicated. getActivity() and the adapter must be non-null while the receiver is registered. A test should send action 3 and check both the rows and the count. It should also check that other values change nothing.